In the privacy portal screen's toolbar setup, the local variable holding the navigation controller is named `navBuilder`, which suggests a builder rather than a controller and misleads readers. It should be named for what it is, with no change in behaviour.

In `initToolbar`, `NavHostFragment.findNavController(this)` returns a `NavController`. That object is stored in a local called `navBuilder`. The function then uses it three times: it passes it to `setupWithNavController`, it registers the `OnDestinationChangedListener` that reapplies the back-arrow icon, and it unregisters that listener when the view lifecycle reaches `ON_DESTROY`. The name suggests a builder pattern that doesn't exist here. Anyone reading the add and remove calls has to check the type to be sure they act on the same controller.

I'll rename the local to `navController`. That matches its type and the `setupWithNavController` call it feeds. All three uses inside the function change with it. The variable is local, so nothing outside this function is affected. The listener, the icon handling and the lifecycle cleanup stay exactly as they are. No new test is needed because behaviour is unchanged; building the module confirms no reference was missed.